The project refers to the same shared preferences class and base row item under several different import paths (app.prefs.AppPrefs, prefs.AppPrefs, recycler.BaseRowItem, app.rows.BaseRowItem, items.BaseRowItem). Those paths need to be unified onto the real shared classes so every module resolves them the same way and builds consistently.

Right now this file imports AppPrefs from app.prefs and BaseRowItem from recycler. Other files import the same things from prefs, app.rows, items or app.base. These divergent paths probably don't all point at one real class. If some are aliases or duplicates, modules can disagree about which type they are using. The shared preferences class is app.prefs.TickledPrefs and the row base is base.BaseRowItem, so I am pointing every import at those.

I am importing TickledPrefs under the alias AppPrefs rather than renaming every use. That keeps the call sites in this file and the rest of the project unchanged and makes the change purely about imports. The same alias approach works for resource holders like LayoutIds, which map onto com.velvovan.app.R. What I still need to check is that TickledPrefs exposes every member this file calls on AppPrefs, and that base.BaseRowItem offers the same overridable API the tracker cards extend. The best test is a clean build of every module plus a smoke run of the tracker screens.